On the SkyEye project detail screen, tapping the project progress entry does nothing, so users cannot open the project's progress steps. Tapping it should load and open the progress list with the newest step first. A regression test should cover this flow.

In SkyEyeProjectDetail.onClick, the switch handles project_news_detail, but there is no case for project_progress_detail. Any id without a case falls through with nothing done in the switch (only super.onClick(v) runs), so tapping the progress entry is silently ignored. The fix is a matching case that calls skyEyeHttp.getProjectProgressHttp(bean.getId()), following the same pattern as news, which fetches its data before the next screen opens. In SkyEyeProjectPropress, onCreate calls setLeftTitle before setContentView. The title view probably only exists once the layout is inflated, so I move the setLeftTitle call after setContentView.

In SkyEyeJobsTest, after the detail page checks and before the news check, I click project_progress_detail and expect a SkyEyeProjectPropress from AppRun.next(). I then assert that the project_progress list holds 2 rows and that row 0 is "主体结构封顶", which pins newest-first ordering. The 2-row count depends on the seeded fixture data, which I should check.